Some methods in the game detail screen route values through single-use local variables before assigning them. Examples are the app bar height in onCreate and the gift id taken from the broadcast intent. This is noise and makes the code harder to read. The screen should read more simply and behave exactly as before.

In GameShowActivity.onCreate, the app bar height is read from getResources().getDimension(R.dimen.y460) into a double named dimension. It is then cast to int and stored in params.height. The broadcast receiver's "com.skw.gift" branch reads intent.getStringExtra("id") into a local id and only then assigns it to giftId before calling setButton(). Neither local is used anywhere else. The same pattern appears elsewhere, for example the userInfojson local in Fragment04's success handler, so this is part of a wider tidy-up across several files.

I'll inline each expression straight into its assignment. The evaluation order stays the same. The int cast still truncates the dimension value, and giftId is still set before setButton() runs, so behaviour does not change. I don't see a reason to rename or restructure anything beyond this. No new test logic is needed. A check could confirm that the app bar height and the gift-triggered button state match what they were before.